The kind-19 consume listener in CallbackDispatcher does not compile against its callers. They hold the order id in a reference whose value starts out empty and is set later, but the listener only accepts a non-null string reference. It should accept that reference so the project builds again.

Today the kind-19 constructor takes a Ref.ObjectRef<String>, and the else branch of onConsume casts target back to that type before reading element. The doc comment says the element is read only when onConsume runs and may be filled in after the listener is created. So the caller probably declares the holder as Ref.ObjectRef<String?>, starting at null. Because the type parameter is invariant, that reference is not an ObjectRef<String> and cannot be passed in. I could force the call site to seed a placeholder such as an empty string, but that hides the "not yet known" state. Widening the parameter to String? says what really happens.

The cast in onConsume must change with it. It is unchecked at runtime anyway, but it should match the declared type. If onConsume runs before the id is set, element is still null. The bare string template just evaluates to "null" and is discarded, but I still need to check whether anything later in the responseCode == 0 path needs a non-null id. A test should pass in a reference that is null at construction and set afterwards, then fire onConsume with code 0 and confirm the late value is the one read. It should also cover the case where the value is still null.